NewPasswordActivity reads the reset request model from the intent bundle in a roundabout way. It pulls a Parcelable into a temporary variable and then casts it, which needs an extra import. The code should read the model in one step, with no change in behaviour, to match the small cleanups being made elsewhere in the app.

When an intent with a "bundle" extra arrives, the activity reads "type" as a string. It then fetches "requestModel" as a plain Parcelable into a local variable and casts it to ForgotPasswordRequestModel in a separate statement. That is why android.os.Parcelable is imported, and the import is used nowhere else in the visible code. The temporary variable and the blank line between the two statements add nothing. The same kind of noise is being cleaned up elsewhere, for example the needless MessageDialog constructions and the temporaries in LoginActivity and MyApplication.

Bundle.getParcelable is generic, so assigning its result straight to requestModel lets the compiler infer the type. The cast then goes away, and so does the Parcelable import. Behaviour stays the same. A missing key still yields null, and a wrong type still throws ClassCastException at the assignment. I am not switching to the API 33 class-argument overload, because that could affect minSdk. The thing to verify is that the reset flow still receives the populated model.